The cache expiry constant's name says it holds milliseconds, and its comment gives a milliseconds example, but the value is a packed kotlin.time.Duration that callers wrap back into a Duration. The name should stop implying milliseconds, so nobody treats it as a plain millisecond count.

Today `CacheConstants.CACHE_EXPIRY_MILLIS` is set from `AppUtils.fromIntUnit(CACHE_EXPIRY_DAYS, DurationUnit.DAYS)`, which yields a Duration's packed raw long. In `AreaUpdateRepository` it is rewrapped with `Duration(...)`, and an area is checked when it has no stored info or when its age is greater than or equal to that duration. The value is correct. The problem is the name and the doc comment ("604,800,000 ms"), which invite someone to pass it where real milliseconds are expected. I could instead store true milliseconds and convert at each use, but the WorkManager setup feeds the same long into `Re.a_2.r` and `Re.a_2.h`, which probably expect the raw Duration form. Changing the stored value would mean touching every consumer's arithmetic, and that is riskier than a rename.

So I rename it to a unit-free name and rewrite the comment to say it is a Duration raw value, not milliseconds. I also update the inline comment in the repository, the local `MILLIS` variable in `AppModuleDefinitions`, and any other references the compiler reports. Behaviour stays the same. A test should pin that an area exactly seven days old still counts as needing a check, and that the periodic cleanup request is still built with a seven-day interval.